The API client setup code is hard to read and review. The ephemeral-key client builds its Basic authorization header with a bare flag value of 2, so a reader has to look up what that means. The authenticated service's timeout handling passes through several one-letter locals. The auth interceptor keeps its credential in a field named after a Stripe publishable key, but that field also holds a "Token" string or a preferences object. I want these to read clearly, with each value named for what it is, and no change to the requests sent.

In the ephemeral-key client, the header is "Basic " plus the Base64 of the secret followed by a colon, encoded with the literal flag 2. The comment has to explain that 2 means NO_WRAP, and the result sits in a local called str. In createAuthenticatedService the timeout parameter is i. It is clamped into i5, falling back to 120 when non-positive, then copied into a long j and passed to connectTimeout, readTimeout and writeTimeout. None of this is wrong. It is just opaque. AuthInterceptor is worse: its field stripePublishableKey is copied into a local obj, then cast to String for kinds 0 and 1 and to SharedPreferences in the default branch, so the name is misleading for most uses.

My plan is to use Base64.NO_WRAP in place of 2 and trim the comment to match. I'll call the header value authorization, the parameter timeout, and the clamped value timeoutSeconds. I'll drop j, because an int widens to long when passed to the timeout setters. In AuthInterceptor I'll rename the field to credential, name the constructor parameters kind and credential, and read this.credential directly instead of going through obj. I'm keeping the shared Object field rather than splitting it into typed fields per kind. That would reach into callers and change the constructor's shape, which is more than a readability pass needs. Callers of the constructor are unaffected, but any code reading stripePublishableKey by name still needs a look.

Behaviour must not change. A test should confirm that secret "ek" still yields the header "Basic ZWs6" on a single line. It should confirm that timeouts of 0 or below give 120 seconds on all three settings while a positive value like 30 passes through unchanged. It should also confirm that each interceptor kind sets the same headers as before.